Several methods in AccountManager2 open the "egame_preference" shared preferences with a bare numeric 0 as the mode argument. It appears in the constructor, readEncrypted, the password and login paths, setPayPassword, getUserNameList, getBindUserList and isQuickUser. A reader has to remember what 0 means, and lint flags the magic number. Each of these call sites should say plainly which access mode it uses. The mode must not change: existing stored accounts, keys and user lists must still be read exactly as before. This is a readability cleanup with no change in behaviour.

Every place in this class that touches stored account data goes through context.getSharedPreferences("egame_preference", 0). The constructor reads "akey" that way, and readEncrypted reads both the requested key and "akey". The other call sites read "PWDTime", "pwd", "userNameList", "bindUserList" and "quickUser". The second argument is always the literal 0. Each call site carries the same unexplained number, and nothing at the point of use tells a maintainer which access mode was intended.

The Android framework defines Context.MODE_PRIVATE as 0. Passing the named constant therefore opens the same preferences file in the same mode as today. No stored value moves, no key is renamed, and users who upgrade still find their saved names, bound users and quick-user flag. That equivalence is the whole basis for the change. I am only making the intent readable, so I keep the file name "egame_preference" and every key string exactly as they are.

I considered pulling the name and mode into a single private helper or a static field, so that each method calls one accessor. The code points that way, because the identical call repeats many times. I am keeping the change smaller for now and only swapping the literal for Context.MODE_PRIVATE at each site. A helper would touch the shape of every method, including the ones that hold the result in a local declared on one line and assigned on the next. That belongs in its own refactor, and a one-token replacement is easy to review as purely behaviour-neutral. If the file name ever changes, a helper becomes worth it.

One call site is odd. In setPayPassword, getSharedPreferences is called and its return value is thrown away before the method goes on to encode the password. Changing its argument does not alter that, and I am not going to guess here what the call was meant to do. It deserves a separate look, so I note it rather than fold a behaviour change into a cosmetic one. isQuickUser chains getString straight off the call, and that chain keeps working with the constant in place.

The constant needs Context in scope. The field this.context is a Context, so the class almost certainly imports android.content.Context already, but I still need to confirm the import before building. Nothing else in the project should have to change. The mode value is identical, and other classes that open "egame_preference" with 0 share the same file either way. I should probably search for those sites and give them the same treatment in a follow-up, for consistency.

Since behaviour must not change, a test should write known values under the affected keys, such as "userNameList", "bindUserList" and "quickUser", using the existing storage. It should then confirm that getUserNameList, getBindUserList and isQuickUser return the same results as before. A simple lint or grep check that no getSharedPreferences call in this class still passes a raw 0 would stop the magic number from creeping back in.